Several background modifiers pass a rectangle shape that comes from our CollectionUtils helper, under various names: DEFAULT_SHAPE, RECTANGLE, rectangleShape. One example is the reviews sheet card in the Trakt movie detail screen. A utility class is an odd home for a drawing shape. Cards should keep exactly the same look, but the rectangle should come from Compose's own graphics API, so the code is clearer and that dependency can go.

In the ReviewsSheet card, the modifier chain is built in this order: fill the width, clip to a 14 rounded shape, paint the background colour with wz2.g, then pad by 14. The shape passed to the background step is CollectionUtils.DEFAULT_SHAPE. The clip already gives the rounded outline, so the background shape only needs to be a plain rectangle, and this constant is probably just that. I'll pass RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics directly. That states the intent and removes the detour through a utility class. I don't want a fresh local constant or a rename inside CollectionUtils, because the goal is to stop reaching into that class for a shape at all. Once this call site changes, the CollectionUtils import here has nothing left to use, so I drop it.

Other files do the same thing under different names. The Radarr and Lidarr manual import cards use DEFAULT_SHAPE, TracearrWatchHistoryCardKt uses RECTANGLE, and ArrGradientBackgroundKt uses rectangleShape. They should all move to the Compose shape in one sweep. In each file I only remove the import where nothing else still uses CollectionUtils. The risk is that one of these constants isn't really a rectangle, since that would change how the card renders. Before swapping, I'll confirm what each one holds. A screenshot test of the reviews card should show the same rounded corners, colour and padding before and after the change.